The helper in PaymentProfileUtils that works out a rider's payment profile returns a type nested inside FareAndPaymentLayout. That ties a general utility to one UI layout class. It also sits beside an unused import of a separate PaymentProfileType. The helper should return a standalone profile type from the createtrip package, so callers no longer depend on the layout. The NONE, BUSINESS and PERSONAL results must stay exactly as they are.

Today the helper returns FareAndPaymentLayout.PaymentProfileType. It yields NONE when paymentMethodManager.hasVerifiedBusinessProfile() is false, whatever the isBusinessProfileEnabled value. With a verified profile it picks BUSINESS when the flag is true and PERSONAL otherwise. Every consumer of this utility therefore has to reach into a layout class just to name the result. The unused PaymentProfileType import adds a second, confusingly similar name. I'll move the enum out to its own top-level ProfileType in the createtrip package and have the helper return that. I'll also drop both stale imports. I prefer this to reusing the other imported PaymentProfileType, because I can't confirm it has the same three values or meaning. The order of the when branches stays unchanged, because it carries the NONE-wins rule.

FareAndPaymentLayout and every caller that refers to the nested enum probably need updating to ProfileType in the same pass. Any when expressions over it must still be exhaustive. A test should cover the three cases: no verified profile with the flag true gives NONE, verified with the flag true gives BUSINESS, and verified with the flag false gives PERSONAL.